The lock screen tests decide which app is in front by listing a single running process. On phones from Lollipop on, other apps' processes are no longer listed, so the check for whether the home screen is in front is moving to the system's usage events instead. The tests should fake the front app the way a phone reports it. Otherwise they check a path real devices no longer take and miss the one they do. Tests that move the front app more than once must see the latest move win.

Today the `inFront` helper registers "launcher.home" as the app that answers the home intent. It then hands the shadow ActivityManager one `RunningAppProcessInfo` whose `processName` is the given name. `isHomeForeground` is changing so that from LOLLIPOP on it queries usage events over the past day and takes the package of the last `MOVE_TO_FOREGROUND` event. The faked process list would then never be read on the test SDK, which is probably LOLLIPOP or later (worth confirming in the runner config). So the helper should add a usage event through the shadow UsageStatsManager instead, keeping the home resolve info as it is.

The timestamp needs care. It has to fall inside the one-day window the query uses, so I set it about a second before now. It also has to order correctly when a test calls `inFront` more than once, because events pile up in the shadow and the code keeps the last foreground move. A counter field `moves`, bumped on each call and added to the time, makes every later call strictly later. Otherwise two calls in the same millisecond could tie and leave the order unclear. The argument now names a package rather than a process, so I'll fix the doc comment. I'll keep the parameter name to limit churn. The `ActivityManager` and `Collections` imports go; `UsageEvents` and `UsageStatsManager` come in.

The tests should still pin down three cases. With the launcher in front, the home check holds. With some other package in front, it does not. After switching from one app to another, the most recent one decides.